In WebActivity, the options-menu item IDs are held in constants named indexZero and indexOne, with a stray "Index 1." comment. The names describe numeric values rather than purpose. Anyone reading the menu handling has to cross-reference menu construction to know which ID is reload and which is forward. Give these IDs descriptive names so the code documents itself. Menu behaviour must stay the same.

Today WebActivity declares two private final ints, indexZero = 0 and indexOne = 1. onPrepareOptionsMenu uses them as item IDs when it adds the reload and go-forward entries. onOptionsItemSelected switches on them to call webView.reload() or, if webView.canGoForward(), webView.goForward(). Nothing is broken. The names just say "zero" and "one" instead of what the items do, and the "Index 1." Javadoc adds nothing. I'll rename them to menuIdReload and menuIdForward, keep the values 0 and 1, and drop the useless comment. Because the values don't change, the IDs the menu sees stay the same, and the fields stay final compile-time constants, so they remain valid case labels.

One spot needs care. menu.getItem(1) is a position lookup, not an ID lookup, so it must stay a literal. It enables the forward item based on canGoForward. I could switch it to menu.findItem(menuIdForward), but that is a separate behaviour change, so I'll leave it and keep its comment. Other references should probably be checked, though these are private fields. No new tests are needed. A manual check that reload and forward still dispatch correctly and that forward is disabled with no history would cover it.